The old-house customer list test only covers the filters. Nothing checks the path an agent uses most from a row: tapping "change status" on a customer, picking a new status on the update screen, adding a remark and submitting. We need coverage that this round trip works end to end. The agent should be told it succeeded ("修改成功"). The list they return to should show the new status on that customer's row only, with the next row unchanged. Today a regression here, such as a stale list or the wrong row updated, would go unnoticed.

OldHouseCustomerListTest opens OldHouse_CustomerActivity from the customers tab and checks filter behaviour. It reads the query sent with budget_start and budget_stop, and it reads the ib_status button's label. None of it touches a row's own actions. The status update that starts from a row's tv_update_status, and the UpdateStatusActivity it leads to, has no test. I want one scenario that goes from the list, through the update screen, and back.

I'll start the list activity with TAB set to "all" and let signedIn idle so the faked server responses land. First I check that row 0 reads 求购中, using Sent.row, which other tests already use. To reach the row's button I get the row view from the adapter at getHeaderViewsCount(). NZListView may carry a header, so using position 0 could pick the wrong view. I click that button and follow the started intent with Screens.open(signedIn, Screens.next()) rather than building UpdateStatusActivity myself. That way the test also proves the row actually launches it. On the update screen I assert tv_current_status shows 求购中, so the data handed over is right. Then I tap tv_status, choose option 2 through Tools.choose, enter a remark in et_remark and tap tv_submit. This needs imports for Tools, Screens, EditText and ShadowToast.

For the outcome I check three things. The toast reads 修改成功. Row 0 of the original list now reads 暂缓. Row 1 still reads 求购中. The last check guards against the refresh updating every row or the wrong index. Reading the status from the list activity itself, not from the update screen, pins that the list really refreshes after the result comes back. Asserting only on the toast would miss that.

One edge case is that index 2 maps to 暂缓 only if the chooser's option order stays as the fake server or local list defines it. I'll note that in a comment beside the choose call. The fake server presumably needs to return the updated status on the list's reload for row 0, and keep row 1 as it was. Those fixtures probably need a look or an addition alongside. I'll also widen the class comment to say the suite now covers a status changed from a row.